In the speed-answer option list, recycled rows sometimes show leftovers from another row after scrolling or switching modes: a right/wrong icon where a letter should be, a wrong letter, or a coloured detail text. Each option row should always start from its own plain look before its state is applied.

Right now `convert` in `XCSpeedAdapter` only resets the letter colour of `tv_option` to #262626 before the `choose` branch and the `rightStatus` checks set their own state. Those branches probably change more than the letter colour: they swap the letter for an icon background, or recolour `tv_option_detail`. So when a `BaseViewHolder` is reused for a row that takes a different path, that path may never touch those properties, and the old icon, text or detail colour stays on screen.

I could give every branch an else that undoes each property, but that is easy to get wrong as branches are added. A single reset at the top is simpler. It sets the letter from `FormatUtil.setNumToLetter(helper.layoutPosition)`, sets the colour to #262626, clears `background`, and sets the detail text colour to #262626 with a null-safe call, since the view lookup may return null. Then each branch only sets what it needs. I still need to check that none of the branches relies on the background already being set. A test should bind a row as a right or wrong answer, rebind the same holder as a plain option, and check that the letter, colours and empty background all come back.